ZoomPanSurfaceView computes values it never uses while working out its starting offsets, and the compiler and IDE flag them. The surrounding work is tidying lint warnings across the project. This class should stop doing that dead work, and its behaviour should not change.

While the view works out its initial offsets, it does three things. It reads the status bar height, which it uses. It also pulls android.R.attr.actionBarSize out of the theme through a TypedArray and converts it to an actionBarHeight float, then recycles the array. Last, it reads the configuration orientation. Neither actionBarHeight nor orientation feeds into anything the offset comment describes, which is the display centre with the status bar height taken off the height first. Both are dead locals and both raise unused-variable warnings. The theme lookup also costs a small amount at each setup.

I could use the action bar height in the offset maths, but that would change where the image starts. This is cleanup, so I'll delete both locals and the TypedArray import that only served them. Before deleting them I'll check that nothing later in the method reads either variable, in case it's conditional code. A test should confirm the offsets stay the same, for example 540, 924 for a 1080x1920 display with a 72 px status bar.